Wrapping a WalletLogType in its reactive object should not run the base constructor's field assignments against the wrapper itself. Those assignments probably go through the wrapper's overridden properties while it is still being built. The doc comment on the wrapper's constructor must also describe accurately what happens to the values it hands to the base class.

WalletLogTypeReactiveObject has to call the WalletLogType constructor, which requires fund and transType. It forwards every field from __v_raw. Today the base constructor assigns each value with this.fund = fund and so on. In the subclass those assignments dispatch to the overridden vars, which probably act on reactive state or on __v_raw before the subclass has finished initializing. The base class is changing so that it assigns only when the runtime class is exactly WalletLogType. Its fields gain initial values instead: 0 for fund and transType, null for the rest.

That leaves the subclass's constructor comment wrong. The values are no longer "copied" into the object. They are only "passed" to satisfy the constructor signature, so I am rewording it. A test should check that a plain WalletLogType still holds the values it was constructed with. It should also check that building the reactive wrapper does not hit its overridden setters, while reads through the wrapper still show __v_raw's values.